The small callback classes in the totalmenu package each keep their TotalMenuFragment reference in a field called f$0, which is unclear. A reader has to guess what it holds. The field should have a descriptive name so these wrappers are easier to read and maintain.

TotalMenuReInitViewRunnable holds a public final TotalMenuFragment field named f$0. It sets that field in its constructor, and run() forwards to onReInitViewDelayed(). The name says nothing about what the field holds. The class comment notes that the runnable keeps the fragment reachable until it runs or is dropped, so the field that holds the fragment deserves a name that makes this clear. The same f$0 pattern appears in the sibling wrappers: the hide-animation runnable, the click and focus listeners, the RxJava consumers, the Instagram GraphRequest callback and the reply animation listener. I will rename the field to "fragment" in all of them at once so they stay consistent.

This is a pure rename. Constructor signatures, visibility, finality and the forwarded method calls stay the same. Because the field is public, I still need to check for any code outside these classes that reads f$0 directly. Any such reference has to be updated or the build breaks. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the existing tests still passing, is enough to confirm the rename.